The contractor list screen uses unclear short names for its lifecycle hooks and fragment helpers: Bi, Ii, ui, qj and lk. Sibling fragments in the same codebase are moving to the standard Android names at the same time. Here it is hard to tell which callback does what. It is also hard to see whether the options menu handler, the resume step that tints the status bar, and the presenter detach on view teardown are really wired to the framework callbacks. The screen should read like ordinary Fragment code while keeping its current behaviour.

Today the fragment overrides Bi(MenuItem), which returns true for action_add_contractor after calling getPresenter().onAddContractorClick() and otherwise defers to super. It overrides Ii(), which calls super and then sets the status bar colour from R.style.ApplicationMainTheme using the window from qj(). It also overrides ui(), which calls super and then detaches the presenter. It shows dialogs through lk(...) and, in the view setup, compares the simple class name from qj() with "PaymentActivity" to decide whether to show a back arrow. Judging by what each body does, these are onOptionsItemSelected, onResume, onDestroyView, requireActivity and DialogFragment.show.

I am renaming each override and call to its framework name: onOptionsItemSelected, onResume, onDestroyView, requireActivity().getWindow(), requireActivity().getClass() for the PaymentActivity check, and show(getParentFragmentManager(), DialogHost.tagOf(dialog)) in both the payment-type chooser and the confirm dialog. The bodies stay as they are. Each override still calls its super first or falls through to it, and the dialog tags still come from DialogHost.tagOf(dialog). I could have added a small helper to hide the unclear names, but that keeps the confusion going. The sibling fragments (the statement, SMS settings and letters list screens) are being switched to the same standard names, so doing it directly keeps them consistent.

Edge cases. With @Override on the renamed methods, a wrong signature fails to compile, which is the check I want. requireActivity() throws if the fragment is detached, so I will assume qj() did the same in these paths: onResume and view setup both run while the fragment is attached. The toolbar setup still passes this::Bi as the menu click listener and calls binding.toolbar.x(R.menu.contractors_list). Once the override is called onOptionsItemSelected, that method reference still needs a look so the add-contractor item keeps reaching the presenter. The other fragments in the project that use the same unclear names probably need the same treatment.

A test should check three things. Selecting action_add_contractor calls onAddContractorClick and returns true, and any other item returns the superclass result. Moving the fragment to resumed sets the status bar colour from ApplicationMainTheme. Destroying the view calls detachView on the presenter exactly once. A further check would host the fragment in an activity named PaymentActivity and confirm the back arrow appears, then confirm both dialogs are added to the parent fragment manager under the expected tag.